The test base classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some miss or truncate text that utilcode's ToastUtils puts in its own view. I want one consistent toast reader that every screen test shares, so assertions on server messages behave the same everywhere.

Right now `ShopTestBase`, `HomeSteps`, `ShopTest`, `Steps`, `Flow` and `MeSteps` each define `toast()`, and they drift apart. `MeSteps` returns only `ShadowToast.getTextOfLatestToast()`, so it misses utilcode toasts, which show their text in a custom view rather than on the toast. `Flow` accepts an empty string as the answer and, when it does fall back to the view, keeps only the first text. The others join all the texts in the view, but they differ in their null checks. The root cause is that the same logic has been copied rather than shared.

I'll put one public static `toast()` on `AppTest` next to `texts()`. It returns null when no toast has been shown. It returns the toast's own text when that is non-empty, and otherwise the joined texts of the toast's view, or null if there is no view. Then I'll delete every per-class copy and the imports that become unused. Subclasses of `AppTest` resolve `toast()` to the new helper without edits. `Steps` is not a subclass, so callers of `Steps.toast()` probably need pointing at `AppTest.toast()`. Tests should pin down three cases: no toast gives null, a plain `Toast` returns its text, and a ToastUtils toast returns the full message from its view.